The HTML response handlers return bare numbers like 1, 2, 307 and 400 to pick a view or signal an outcome. Nobody can tell what they mean without digging into the base class, and comments like "return codes 1 and 2 select list view and object view" show readers struggling. These return values should carry readable meaning.

Right now prepareListView in this smart mobile device group handler returns 1, prepareObjectView returns 2, and the later handler that finishes after a redirect returns 307. Sibling handlers do the same, and one of them returns 400 for an unknown AJAX action. The base HTMLResponse class probably dispatches on these values. The numbers only make sense to someone who knows that dispatch, which is why comments keep explaining them.

I want to use the named constants that the base class can reach: INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT, REDIRECT_ALREADY_SENT and BAD_REQUEST. I won't switch to an enum, because the int return type is shared across many subclasses. Each constant has to keep exactly the old numeric value, so the first thing I check is that their definitions equal 1, 2, 307 and 400. Behaviour should not change at all. It also means updating every sibling handler, including the abstract enrollment profile one, and doing a grep for leftover literals.